Editing a meeting has several rough edges. After a rotation or other recreation, newly added attachments and pending attachment deletions are lost because the screen reloads the meeting. Mentions in existing meeting text show up as plain email addresses instead of mention chips. A failed file pick can carry on with a missing path. A failed save leaves the "saving" spinner up forever. Some meeting fetch results are ignored. Editing should keep the user's unsaved attachment changes, show mentions properly, and fail clearly without hanging.

Right now onCreate always calls loadMeetingData after initializeUI. On a recreated activity, the restore path first rebuilds the attachment adapter from the "ATTACHMENTS" entry in the bundle, and then loadMeetingData repopulates everything from the stored meeting. That loses what the user added. Deletions are lost even more simply: onSaveInstanceState writes only the attachment list, so deletedAttachments starts empty again. I want to skip loadMeetingData when savedInstanceState is non-null. I also want to save deletedAttachments as a string array list and read it back next to the attachments. Together, a recreated screen shows the same pending state the user left. I'd rather skip the reload than merge restored state into freshly loaded data. The bundle already holds what the user sees, and merging would need rules about which side wins.

The missing mentions come from the order of operations in setMeetingText. MentionHelper.replaceEmailsWithSpans builds a spannable, but the result is turned into a plain string and passed through Utils.formatHtmlViewText, so the spans are dropped. Reversing the order fixes it. I format the HTML first, take its text, run the mention replacement on that, and set the spannable directly. One thing needs a look: the email matching must still work on HTML-formatted text rather than raw markup. If the stored text escapes or wraps the addresses, the matching behaviour changes.

For file picking, the request handler shows an error toast when data.data is missing but then continues, storing the request code and going on toward PickiT with a null location. Returning right after the toast stops that. The PickiT completion callback assumes a non-null path and ignores wasSuccessful, so filePath can end up as garbage and uploadFile runs anyway. I'll make path nullable and bail out with the same error toast when the pick was unsuccessful or the path is null. The Kotlin signature has to match what the PickiT interface really declares, so I should check it accepts a nullable String there.

The save handler starts the GetMeetingCommand chain on success, but has no other branch. When that condition fails, the loading overlay shown during saving never goes away. An else that calls showLoading(false) with the saving string clears it. The GetMeetingResult handler only reacts to listing 1247, so fetches made under LISTING_ID are dropped. Accepting either listing lets those results flow through the same attachment-download and save logic. I still need to check that no other screen issues GetMeetingCommand with LISTING_ID and expects this activity to ignore it.

Tests should check the following. Recreating the activity keeps both added attachments and queued deletions, and does not reload the meeting. Existing text with an email renders with a mention span. An unsuccessful or null-path PickiT callback shows the error and does not set filePath or upload. Missing intent data returns early. A failed save hides the loading indicator. A GetMeetingResult with LISTING_ID is handled while the activity is in the foreground.